The factory that builds the FileDownloader is typed against names whose meaning is unclear: it implements y30.e_2, stores its four providers as k_2, and takes and casts the coroutine scope as fa0.n0_2. Anyone wiring or reading the download setup cannot tell which dependency-injection contracts or coroutine type are involved. The factory should be declared in terms of the injection framework's own Factory and Provider types, with a kotlinx CoroutineScope for the scope, matching how the sibling factories are being expressed. How FileDownloader is built must stay exactly the same.

Right now the factory implements y30.e_2 and keeps application, download API, store and config providers as k_2 fields. Its get() reads them left to right on every call and casts the results to Application, DownloadApi, fa0.n0_2 and DispatcherProvider. It then hands them to newInstance, which forwards them to FileDownloader's constructor. create() takes four k_2 values in the same order. Nothing is broken at runtime. The trouble is that none of these types says what it is, so the factory cannot be read against the injection framework or the coroutine library. The sibling factories for GoogleBillingRepository, SettingsRepository and MediaControllerManager are moving to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope. This one should match them.

I'll do a straight type swap and leave the structure alone. I could add an adapter around the old interfaces or keep them as aliases, but that would leave two names for one concept. Field names, argument order, the number of providers and the read order in get() all stay the same. Only the declared types change, along with the cast on the storeProvider result and the scope parameter of newInstance. The comment in get() still names fa0.n0_2 as what storeProvider must yield, and it needs a look so it doesn't contradict the new cast.

What must match elsewhere: FileDownloader's constructor probably needs to accept a CoroutineScope for its third argument. Whatever is bound behind storeProvider must be a CoroutineScope, or the cast fails at runtime instead of compile time. The generated component that calls create() also has to pass dagger Provider instances now, and that still needs a look.

A test should build the factory through create() with stub providers that return an Application, a DownloadApi, a CoroutineScope and a DispatcherProvider. It should check that get() returns a FileDownloader and reads each provider once per call, in the stated order.